When a chapter finishes downloading, the "chapter done" Tag event is posted before the last image's download record is saved. Anything that reacts to that event, such as refreshing the downloaded-episodes list, can find the chapter incomplete. The event should only be posted once every page of the chapter is stored.

In the DownloadAdapter listener's completion callback, finishedCount is incremented first. When it reaches entity.getDownloadUrls().size(), a new Tag is posted on the EventBus. Only after that does the callback update the entity's progress and call saveRecord for the task. So subscribers to Tag run while the final page's record is still unsaved. A reader that counts stored pages at that moment probably sees one page short. The fix is an ordering change: move the counter increment and the post to the end of the callback, after saveRecord and the log line. Both the getListener guard and the null check on getDownloadUrls stay as they are. Posting from somewhere else, such as a separate save hook, would add a path for no gain.

In the test, I register a subscriber before the resumed chapter is queued. I pump until all six pages are downloaded and two Tag events have been seen, then unregister. The test pins down that the stored count recorded when the second Tag arrives is 6, so the last chapter's Tag comes after its last page is saved.